The downloaded-files screen still depends on the old shared view-helper class that the other screens are moving away from, and it builds its list from raw files rather than from the app's description of downloaded packages. It should use the same header styling, padding and downloaded-app lookup as the rest of the app, so every screen stays consistent.

Right now DownloadedActivity imports util.ViewUtils. It styles its header with setupHeader and pads the container with applyContainerPadding(container, 60). In refreshList it gets a List<File> from ViewUtils.getDownloadedFiles. HistoryActivity, MineFragment and MenuFragment are switching to the ViewUtils in the com.dallera.wearstore package, which uses the names formatGreenHeader and applyRoundEdgePadding. The old import here would then point at a helper that is going away. So I drop the util.ViewUtils and java.io.File imports, call the new helper with the same header, title, container and the value 60, and take the list from FileScanner.INSTANCE.getDownloadedApps(this). INSTANCE suggests FileScanner is probably a Kotlin object, and that is the lookup MineFragment now imports too.

The element type changes from File to DownloadedPackage. I still need to check what refreshList does with each entry and what AppListAdapter expects, and adjust them if they read File fields. The empty case must still behave: the earlier hint is removed before a new one is added. A test should check that repeated refreshes with no downloads leave exactly one hint, and that existing downloads show up as rows.